The payment screen's view binding (ActivityPunctuationProPayBinding) refers to its view ids through R.ViewId. That name does not match where the project's R class probably keeps view ids, so the binding likely fails to compile and the screen cannot be bound. Other binding classes have the same problem. The binding should use the project's normal view id constants, so the submit button, both payment rows and icons, title bar, price and title are found again.

The bind method runs a labelled missingId block. Before each lookup it sets id to the next constant and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out with id still set, and that id goes into the error. Every constant is read as R.ViewId.something: btn_submit, iv_alipay, iv_wechat, ll_alipay, ll_wechat, titleBar, tv_price, tv_title. The R class probably has no nested class by that name. Android keeps view ids in R.id, which is also where the other binding classes are being pointed. I could add a ViewId holder to R instead, but that adds a second naming scheme alongside the usual one, and nearby bindings are moving to R.id anyway. So I only change the qualifier.

The order of checks decides which id is reported when several views are missing, and the comments depend on that. I keep the order, the types (ShapeTextView, ImageView, LinearLayout, TitleBar, TextView) and the null-break logic as they are. The same change is needed in ActivityMallShopOrderSubmitBinding, ActivitySActivityBinding and probably other bindings. I still need to check that R.id actually declares every constant these classes use. A test should confirm the class compiles and binds a full layout. It should also remove btn_submit together with a later view and check that the reported id is btn_submit.